Adding contacts with landline numbers is broken. When I add a fixed number, the app asks whether to continue, and I can choose not to be asked again. After that choice, every later landline I pick is silently dropped instead of being added.

The contact-sync prompt has a related problem. It is supposed to let me tick a "don't show this again" box, but the box never appears, so I cannot turn the prompt off.

Both dialogs should do what they offer. Remembered choices should be honoured, and landlines should still be added afterwards.

In ContactsActivity, showContinueAddingDialog first reads pref_pre_add_new_contact_no_remember. If the flag is set, it simply returns. The AddContactCallbacks is never told anything, so the contact the user picked is never added. The button that is meant to remember the choice makes this worse. It calls cb.userAgree(true), which is correct, but it writes false into that same preference. So "don't ask again" does not stick, and if the flag were ever true the add would vanish. Both faults need fixing together. The remember button has to store true, and the early return has to call cb.userAgree(true) before leaving. Only then does remembering actually skip the question.

The sync dialog has a different cause. The builder calls setTitle twice, so the first call is dead. It also calls setMessage with the sync_contacts_dialog_text plural. An AlertDialog that has a message does not render its item list, and the list is probably where the checkbox for Constants.dontshowsyncmessage lives. The count still needs to reach the user. I want to keep the list, not rebuild the dialog around a custom view, so I'll move the plural text into the title and drop the message and the extra title call. That is the smallest change that makes the box visible.

The test needs to cover the whole flow. For the landline path, picking "Oficina" (TYPE_WORK) opens the question. I'll click the button that remembers the choice; I believe that is BUTTON_NEGATIVE, though the wiring should be confirmed. Oficina must then show. Next, picking "Casa" (TYPE_HOME) must add the contact with no dialog at all. That pins both the stored value and the callback on the early return.

For sync, the test should first assert that the dialog's list view is shown. Clicking item 0 must set dontshowsyncmessage to true in the default shared preferences. Clicking it again should toggle it back, so the rest of the test still goes through the normal sync path, and then the test presses the positive button. At the end, the latest dialog should still be the same one, meaning syncing did not pop up another prompt.

That last check probably depends on ordering in MessageHandler. There, loadLocalContacts(true) and setStatus run before the DB entries move from SYNC_STATUS_WAITING to SYNC_STATUS_SYNCED. A reload can therefore still see unsynced contacts and ask again. Moving the setContactsSyncStatus call ahead of the reload should settle this, though I still need to look at how the reload counts unsynced contacts. A separate edge case is a dialog dismissed too early while builder is still non-null. It is untouched here, and I'll leave it alone.